SchemeDialog, like the other design-tool dialogs, extends the framework DialogFragment directly and offers only a constructor that takes arguments. It should share the project's common dialog base class and be creatable without arguments, so it behaves consistently with its sibling dialogs.

SchemeDialog today extends android.app.DialogFragment and has only the (Context, String SchemeTitle) constructor. The @SuppressLint("ValidFragment") annotation hides the warning that a fragment needs a public no-argument constructor. Without one, the framework probably cannot re-create the fragment if it restores state. Sibling dialogs such as ColorSaveDialog and Image2Ddialog are being moved onto com.mall.base.BaseDialogFragment in the same way. So SchemeDialog should extend that base too, and whatever shared behaviour lives there applies uniformly.

I change the superclass, swap the import, and add an empty public constructor. I keep the existing argument constructor, so current callers need no change. I still need to check that BaseDialogFragment is itself a DialogFragment of the same flavour (framework, not support). Otherwise show() calls with the current FragmentManager, and the onCreateDialog override, may no longer fit. With the no-arg constructor, context and SchemeTitle stay null until set. Any path that builds the dialog that way needs a look.

A test should open the dialog through its usual trigger, check it displays and reacts to clicks, and check that it can be instantiated with no arguments.